The generated data-binding classes, ElectionMapsViewBinding among them, call getDefaultComponent() through an import from a package literally named "unnamed". That is not part of the data-binding library. It probably does not resolve, and it keeps these bindings from compiling or from matching the standard generated shape. The static inflate and bind factories should reach the default component the same way normal data-binding code does, while behaving exactly as they do today.

Each static factory in ElectionMapsViewBinding calls getDefaultComponent() and discards the result. This is true of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the overload that takes a component and passes null. The call goes through DefaultComponentHolder, imported from "unnamed". The name is unclear and it is not the data-binding API. Normal bindings get the default component from androidx.databinding.DataBindingUtil, which keeps the current component. So the fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. I could write a local holder class named to satisfy the import, but that would keep a parallel mechanism alive. It would also split these bindings from the library.

Behaviour should not change. The return value is still ignored, and null still goes to the four-argument inflate and the two-argument bind. The comments explaining this stay accurate. The same import and call-site edit has to happen in the sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. After that, a search for any remaining DefaultComponentHolder references is needed. A test should confirm that the module compiles, and that inflate and bind still produce a binding whose views are set. It should also confirm the root/attachToRoot semantics are unchanged.